The video album module no longer builds against the current shared libraries. The base activity has moved from the com.belrano.baselogic package to com.obvalia.baselogic, and several calls in this module no longer match the current APIs. The module needs updating so it compiles and runs as before.

VideoAlbumMainActivity imports RendaVelBaseActivity from com.belrano.baselogic, but that package has moved to com.obvalia.baselogic. The activity also reaches the nav bar through getMNavBar(). Its fragment transaction uses the opaque names i(), r() and h() on supportFragmentManager, and it's unclear what those resolve to. The behaviour to keep is simple: set the left text from junior_homepage_rendavel_cartoon, then replace fragmentContainer with a new VideoAlbumListFragment. I'll use the standard beginTransaction(), replace() and commit() chain so the meaning is explicit. I'll read the nav bar through the mNavBar property and keep the existing !! assertion.

The same migration touches sibling classes. AlbumVideoListActivity needs the new base and WeiXinHelper imports, plus the renamed calls: openRoute, getAlbumId, getUrl, setQuery and isWeChatInstalled. Other files in the module probably need a look for the old package too. The check that matters is that the module compiles and the main screen still shows the album list under the cartoon title.